The item factory that builds type-2 items is named as if it made "set items", and the random-drop code collects those ids into a list called for pets. In practice these are the armor pieces: armor ids below 80 that feed monster drops, the by-rank item list and a hero's starting gear. The misleading names make the drop and shop logic hard to follow and invite mistakes. The names should say armor everywhere this category is built or gathered, and behaviour should not change.

Right now `createSetItem(int)` just returns `new Item((byte) 2, index, 0)`, the type-2 counterpart of `createEquipment`, which makes type 1. In the drop routine, ids whose `petFlags` level falls between `minLevel` and `maxLevel` go into `eligiblePets`. When a second-category drop roll beats its chance, one id is picked from that vector and turned into an item through `createSetItem`. The existing comment already says armor ids below 80 join the random pool. The by-rank builder does the same with a loop variable `petId` bounded at 80. So the category is armor, and the "set" and "pet" names are wrong. The `petFlags` array seems to be read as the level requirement for these ids, but that array lives in another class and is left alone here.

The fix is a pure rename. `createSetItem` becomes `createArmor`, `eligiblePets` becomes `eligibleArmor`, and the `petId` loop variable becomes `armorId`. I could keep `createSetItem` as a wrapper, but that would leave the confusing name in use. Since `createSetItem` is public, every caller has to move to the new name. `SaveManager` calls it when it fills a new party's non-zero slots from `Hero.rankTable`, so it changes too. I still want a project-wide search to catch any other callers.

Nothing about behaviour should move. The type byte stays 2, the bound of 80 stays, and the level filter and random selection stay the same. A test should check that `createArmor(n)` yields an item of type 2 with index n. It should also check that a new party's starting gear and the by-rank list come out the same as before.